When a new ride request opens, its countdown can start part-way through or already at zero. This happens because a start time left over from an earlier request that never reset it is reused. Each new ride should get its full countdown. A request reopened after its own time has passed should go straight back, without the app crashing.

Today the countdown reads a stored start time from preferences. Zero means "no request in progress", and the exit paths write zero back. If some earlier request ended without that reset, the next ride inherits the old start time and loses part or all of its time. My fix is in the extras parsing: before storing the new request data, I compare the ride_id in the kept request data with this ride. If nothing is kept, or the ride differs, I reset the start time to zero. A reopened request for the same ride keeps its start time, so its elapsed time is honoured. I could instead trust every exit path to reset it, but the stale case already shows they don't always.

The same-ride case can leave no time. Then start() runs onFinish before countDownTimer is assigned, and handleTimeout would hit a null on cancel, so I guard it. I'll apply both changes across the corporate, rental and outstation variants, and the guard alone to the pool variant, and fix the comments that claim every exit path resets the start time. Tests should pin down two cases: a fresh ride ignores a stale start time, and a reopened, expired request gets rejected at once.